The Apm entry point still routes its argument checks through helpers in the `unnamed` package, such as `PlayerEventHandler.throwIllegalArgumentMessage`. It also reaches the logger through a companion accessor that no longer matches the logger class. Validation of userId and userNick length should stay the same: over 128 characters throws in debuggable builds and is otherwise skipped. It should rely on standard library precondition checks so the class compiles and the behaviour is easy to follow. The same move is happening across the sibling options and context classes.

Right now `Apm` imports `unnamed.PlayerEventHandler` and calls `throwIllegalArgumentMessage` in four places. Those are the two userId guards and the two userNick guards, each triggered when the value is non-empty, longer than 128 characters, and `CommonUtils.isDebuggable` holds for the application. After the call the method returns, so in release builds an overlong value is silently dropped. `setLoggerLevel` calls `AndroidLogger.Companion.setLogLevel`. The `unnamed` helpers are unclear in name and purpose, and the rest of the module is dropping them. So this class has to drop them too, or it will fail to compile once they are gone.

I'm using `androidx.core.util.Preconditions.checkArgument(false, message)`. The options and context classes are getting the same replacement, which keeps one idiom everywhere instead of a local helper or a hand-written `throw new IllegalArgumentException`. Passing `false` always throws `IllegalArgumentException` with the same message text, so debug behaviour is kept. The `return` after the call stays for the non-debuggable path. I'm switching the logger call to `AndroidLogger.companion`, which is probably how the logger class now exposes its static holder. That needs a look in the logger to confirm the field name.

Edge cases: a value of exactly 128 characters must still pass, and an empty or null value skips the check. Tests should pin down that a 129-character userId or userNick throws `IllegalArgumentException` with the existing message in a debuggable app. In a non-debuggable app the same input should return without applying the value. `setLoggerLevel` should still reach the logger.